Several sketch tests drive paused sketches by hand. Each one repeats its own pattern of redraw plus one frame and builds raw KeyEvents through postEvent. The shared Sketches helpers also wait two frames after every event, even when the sketch is paused. I want one common way to step a paused sketch and send keys, so the tests stay short and consistent.

DanceGameTest sets arrow positions and then calls game.redraw() followed by Sketches.frames(game, 1). Its press helper posts a CODED PRESS and a CODED RELEASE KeyEvent directly, then redraws one frame. PlatformerTest and SpaceShooterTest each define their own frame or step loops and press wrappers, and OrbitSimulatorTest posts mouse events in a loop. The Sketches.key, mouse and wheel helpers always call frames(sketch, 2). A paused sketch handles posted events at once, so that wait makes no sense there. This is probably why the tests avoided these helpers and posted raw events.

I'll add Sketches.step(sketch, n), which calls redraw and then one frame, n times. The post-event wait will depend on isLooping, so the helpers can run after noLoop. In DanceGameTest, press becomes Sketches.type with CODED and the keyCode, then step(game, 1). One difference: type also sends a TYPE event when the key types a character. I should check that this cannot change behaviour for the arrow codes. The tests should still confirm that a press registers before the following frame is drawn.